Several edit-profile failures are currently silent or disguised. When loading a stored user profile fails, `getUserProfile` hands back a partly filled profile, so the update path treats it as having no prior CMRSSRC, and the populate path shows an empty form instead of an error. Meanwhile, harmless gaps cause hard failures or odd output. A missing owner flag or last name aborts the operation, and an unreadable date field comes back as the literal text "error". Real load failures should surface as errors, and missing optional values should degrade to blank or non-owner.

Today `getUserProfile` catches any exception, logs it, and falls through to return the `userProfile` it has been filling. An empty TMAR or TCST_VW row set throws at `tmar.get(0)` or `tcst.get(0)`, so on that path the caller gets a partly built profile, never null. Both callers trip over this. In the update flow, `storedProfile.getCmrssrc()` is read from that partial object, so CMRSSRC is probably null and `updatedFormerly` quietly becomes false, even though the database was never actually read. In the populate flow, the `userProfile != null` check always passes, and a failed lookup is rendered as an empty form rather than the populate error the surrounding code already offers.

The cause is that the catch block has no return of its own. I want it to return null after logging, so that "could not load" is different from "loaded, with nulls in some fields". Callers can then react. In the update flow I throw `SingleHubGenericException` when the stored profile is null, and that exception lands in the general error that `updateUserProfile` already produces. In the populate flow the existing null check now takes the failure into the populate error branch, with no further change needed. I considered keeping the partial profile and adding a failure flag to `UserProfile`, but null is what the callers already test for, and it keeps the contract simple. One thing still needs a look: whether any other caller of `getUserProfile` assumes it never returns null. I think none does, but I will search the project before relying on that.

The opposite problem shows up where a missing value is not really an error. `form.getIsOwner()` is unboxed inside an `if`, so a null flag throws a NullPointerException and the whole update fails. I will write the check as `Boolean.TRUE.equals(form.getIsOwner())`, so null simply means not owner and `deactiveProductUser` is skipped. In `fillFormByUserProfile`, `profile.getLastName().trim()` throws on a null last name. A null first name does not throw but is concatenated as the text "null". I will use `StringUtils.trimToEmpty` for the last name and `StringUtils.defaultString` for the first name. The middle-name append stays as it is.

The date helper returns the marker string "error" when `getDBFieldData` throws, and that string can end up in a form field. Returning an empty string matches how the other fields treat absent data. Any consumer that compared against "error" would break, so I need to grep for that literal before making the change.

I also have to update the comments so they describe the new contract. The update-flow comment should say that null ends in the general error. The comment above `tmar.get(0)` should say the catch returns null. The populate comment should say a failed lookup now reaches the populate error.

Tests should pin down these cases:
- When TMAR or TCST_VW yields no rows, `getUserProfile` returns null.
- `updateUserProfile` then ends in the general error, not a silent update with `updatedFormerly` false.
- `populateProfileForm` returns its populate error instead of an empty form.
- A null `isOwner` neither throws nor deactivates the product user, while `TRUE` still does.
- A null last name gives an empty last name, and a null first name with a middle name gives just the middle name, trimmed.
- The date helper returns "" on failure.